TypedHolder mixes two unrelated jobs. It runs the root and integrity checks, and it also acts as a wrapper for fetching view models from an owner. The billing and push code obtains its repositories through that wrapper. We want those repositories fetched the standard AndroidX way, so TypedHolder does only the device checks. This makes the repository lookups clearer and easier to follow.

Right now TypedHolder has a constructor that takes a ViewModelStoreOwner and a getViewModel method, which is only a thin pass-through to ViewModelProvider(owner!!)[modelClass]. In BillingManager there are two call sites. The first builds a PaymentRepository helper in the purchase-state branch and never uses it, because the coroutine it launches calls verifyPurchase, which fetches its own helper. The second is in verifyPurchase, where the helper is actually used. I will delete the unused one and have verifyPurchase call ViewModelProvider(activity)[PaymentRepository::class.java] directly. Behaviour is the same because the wrapper did exactly this, so the same scoping and the same instance per activity store still apply.

I could keep the wrapper and only rename it, but it adds an owner field and a force-unwrap to a class whose other constructor is about integrity checks. Removing it is cleaner. That means the owner constructor, the field and getViewModel have to go, and every caller has to switch over: ReservePaymentJob, the push resend tasks, IntegrityCheckJob and LocalizeTextFetchTask. The push sync tasks also create repositories they never use, and those lines can simply be dropped. After the switch I should search for any remaining getViewModel callers. The change is a pure refactor, so existing billing and push tests should pass unchanged. A compile check is the main thing that will catch a missed caller.